The settings screen still sends its update check and both system-status queries over plain HTTP, and many other screens (balance, agreement, news, feedback, orders, real-name, QR code) do the same. Everything these calls send, including the data payload and often the session key in the header, crosses the network unencrypted. All of these endpoints should be reached over HTTPS, on the same hosts, ports and paths, with no change in behaviour otherwise.

In `checkUpdate`, `SettingActivity` posts the update request through `OkGo.post` with an `http://` literal. Depending on the result, it then posts a system-status request, again over `http://`, from either of two callback paths. The same pattern of hard-coded `http://` strings repeats across the other activities and fragments. The scheme is the only problem. The hosts, ports, paths, the `data` parameter, the tags and the callbacks can all stay exactly as they are. So in each literal I change `http` to `https` and leave everything else alone. There are three in this file, and I have to catch both system-status calls, not just the first.

The repetition suggests pulling the base URLs into shared constants. Doing that here would mix a refactor into a scheme change, and the hosts differ from screen to screen. I'm keeping this to a straight literal edit everywhere and leaving consolidation for later. A few things still need a look. Every server has to answer TLS on its current port. The system-status endpoint is addressed by IP, so its certificate has to be valid for that IP, or the handshake fails and the degrade check breaks. I should also search the whole project for any remaining `http://` request URLs and check that the OkGo client setup has no trust configuration that would get in the way. A test should confirm that each request, including both system-status paths, goes out with the `https` scheme and the unchanged path and parameters.